The AI service factory method is named `create4()`, an unclear name that reads like a leftover variant rather than the standard way to get an `AiApiService`. It should be renamed to the plain `create()` so the name is clear, and every caller should be updated to match.

`AiApiService`'s companion `Factory` exposes `create4()`. It returns a proxy from `ServiceFactory.getInstance().commonService.create(AiApiService::class.java)`. `AiRepository` calls it once per request, in both `getCourseQuizEntryConfig` and `getCoursePPTEntryConfig`. The trailing "4" carries no meaning I can find, and it invites people to wonder whether other numbered variants exist. I am renaming the method to `create()`. The body stays the same, so every call still builds a new proxy and the behaviour does not change. I am not caching the proxy or adding a deprecated alias, because that would only widen a change that is meant to be a rename.

Both repository call sites have to switch to `create()`. Any other callers of `create4()` elsewhere in the project probably exist and still need a search, because they would stop compiling. A successful build is the main check. Existing tests of the two flows should still pass unchanged. Those tests should confirm that a non-success result still becomes `ExceptionHandle.ServerException` and that the flows still run on `Dispatchers.IO`.